When a device config file has no userId element, the parsed config object leaves its service profile file as null rather than empty. The service profile handler should see such a user the same way it sees one without the attribute: as "not in config file".

Today the field serviceProfileFile in XmlConfigObject is declared with no initializer, so it starts as null. It probably gets a value only when the parser meets a userId element carrying that attribute. A file that leaves out the optional userId element therefore ends up with null. The handler treats an empty string as "not in config file", so a null either slips through that check or needs its own null check at every caller. The simplest fix is to give the field an empty-string default. That matches the state we already get from a userId without the attribute, and callers stay as they are. I still need to check whether the parser might write null over that default when the element is present but the attribute is missing.

A test should parse a device built from DEVICE_POOL alone, with no userId, through XmlParser using SUPPORTED_OBJECTS. It should assert that getServiceProfileFile() returns "" and not null.